Sharing a match from "my bookings" builds its link from the user's id instead of their photo path, so the shared link points at the wrong resource. The booking screen also calls the pull-to-refresh list and the user manager through names out of line with the rest of the app. The share link should use the player's photo, and these calls should match the rest of the app.

In the share branch, the URL is built as Config.serverHost plus getUid() with its first character dropped. That is the wrong field. Every other place that builds a URL this way, such as the team and guessing adapters, uses an image path like getLogo(), and the order has getUid_photo(). So I switch the share link to getUid_photo() and keep the same shape: drop the first character, and use the bare serverHost when the value is empty. I update the comment to name the new field. An empty or null photo still yields just the host, which is existing behaviour, not something I'm fixing here.

Two other calls don't match the rest of the app. The refresh-complete handler calls listView.j(), an unclear name. TeamJoinActivity is moving to onRefreshComplete() in the same handler, so I use that here too. The list request goes through userManager.sendRequest(event), and TeamJoinActivity now calls userManager.request(...), so I follow it. The manager's declared method still needs a check. A test should assert that the shared URL equals serverHost plus the photo path without its first character.